The audio recording activities carry leftover naming and small redundancies that make the code harder to read and maintain. The field that holds each spinner entry's reference duration is spelled "timederault" instead of "timedefault". The method that plays the selected backing track is still named after one specific maqam, "BayyatiQoror", even though it plays whatever `musik` resource the spinner has chosen. There are also redundant `.toString()` calls on path strings and a throwaway list allocation. I want these cleaned up consistently across the recording activities with no change in behaviour, including the intent extra keys sent to the chart screens.

Each recording activity keeps a public String field, currently `timederault`. `onItemSelected` fills it per spinner entry with a reference duration, for example "00:22" for the first entry here, and the chart and percentage buttons pass it to ChartActivity and PersentaseActivity under the extra key "kirim_timedefault". The play button calls `playBayyatiQoror`, which calls `loadClipsBayyatiQoror`. That method releases `mp`, builds a new player from the `musik` resource id parsed from the selected entry, and the caller then starts it. Neither method does anything specific to Bayyati Qoror. The name is unclear at best and misleading next to entries like "nawa" or "husaini".

The main need is readability. `timederault` is clearly a typo of "timedefault", and the intent key already uses the correct spelling, so the field name and the key disagree. I'll rename the field to `timedefault` and the methods to `playMusik` and `loadClipsMusik`, which describe what they actually play. I'm keeping the key string "kirim_timedefault" unchanged, because the receiving activities probably read it by that exact name and changing it would break them silently.

The rename has to happen in every activity that follows this pattern. That includes AudioRecordingDua, AudioRecordingTigas, AudioRecordingEmpats and the others. Otherwise the codebase keeps two spellings for the same concept. Comments that mention `timederault` get updated too, so a later search finds nothing stale. The field is public, so I still need to check whether any other class reads `timederault` directly and update it. The play methods are protected or private, so their callers are the click listeners inside each activity and perhaps subclasses, which need a quick look.

I'm folding in two small cleanups of the same kind. `file.getAbsolutePath()` already returns a String, so calling `.toString()` on it is a no-op. In the list setup, `currentData = new ArrayList()` is overwritten right away by `util.loadData()`, so the allocation is dead. I considered a larger refactor, such as pulling the shared spinner and playback logic into a base class. That would change structure and risk behaviour, and it goes beyond a naming cleanup, so I'm leaving it.

Edge cases are few because nothing functional moves. The field still starts as null until the spinner reports its first selection, exactly as before. In the Tigas activity some branches assign it only for certain judul values, so it can keep a previous value. That conditional behaviour stays the same under the new name. Playback still releases and recreates `mp` on every press.

For testing, the main check is that everything compiles, since any missed reference to the old names fails the build. A behavioural check should confirm that selecting an entry and opening the chart screen still delivers the same duration string under "kirim_timedefault". It should also confirm that pressing play still starts the track for the selected entry and toggles the play and stop buttons as before.